Looking up a file inside a jar by name can return the wrong entry. For example, asking for "foo.jsp" may return the contents of "dir/foo.jsp.bak" because the entry merely contains the name after a slash. The jar is also left open if reading an entry fails. Separately, resolving the application name for a name with no dot and no matching application crashes. Lookups should match only entries that truly end with the requested name, always release the jar, and return a dotless name unchanged.

`findAndReadFileFromZip` opens a `ZipFile` and walks its entries. It takes `lastIndexOf(fileName)` and accepts the entry when that index is 0 or is preceded by '/'. Nothing checks that the match sits at the end of the entry name. So "x/foo.jsp.bak" or "x/foo.jsp/old.txt" passes for "foo.jsp", and whichever of these comes first in the enumeration wins. The comment says the intent is "string ends", so I add an `endsWith(fileName)` guard in front of the existing test. That keeps the path-boundary rule: a bare name, or a name preceded by '/'. Because of `lastIndexOf`, the index then points at the trailing occurrence. The other problem is that `srcJar.close()` only runs on the normal path. If `getInputStream` or `readStreamToString` throws, the handle leaks. Wrapping the `ZipFile` in try-with-resources closes it on both the normal path and the exception path, and the `IOException` still propagates to callers, whose catch handling may need a look.

In `getApplicationNameOfComponentOrApplicationName`, when the repository has no application for `name`, the code does `substring(0, lastIndexOf('.'))`. With no dot that is `substring(0, -1)` and throws. I only strip the suffix when a dot exists; otherwise the name comes back as it is.

Tests should build a small jar containing both a decoy entry like "a/foo.jsp.bak" and "a/foo.jsp", and assert that the real one is returned. They should also assert that a bare name with no match returns null. For the name helper, a dotless unknown name should come back unchanged, which probably requires a stubbed `DeploymentManager`.